In WebViewStarter, the orientation requested for landscape and portrait is stored as the bare numbers 0 and 1. Readers have to know Android's internal values to see what is meant. The code should use the framework's named orientation values so the intent is clear and it stays tied to the platform definitions.

When direction is LANDSCAPE, the code swaps displayWidth and displayHeight so the width is the larger side and then sets screenOrientationSet to 0. For PORTRAIT it makes the width the smaller side and sets the value to 1. These numbers are probably meant to be Android's ActivityInfo screen-orientation constants, which are what a later call such as setRequestedOrientation would expect. As literals they only hint at that and could be mistaken for flags. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT names the intent directly. It also keeps the values right if the variable is compared against or passed to framework APIs.

I am only switching the assignments to the named constants and adding the ActivityInfo import. The width/height swapping and the branch conditions stay as they are. I should check where screenOrientationSet is read to confirm it goes to the activity's requested orientation and is not compared with other hard-coded numbers. A test should check that each direction produces the matching ActivityInfo constant.